On the division breakdown screen, the first column shows category names instead of scheme names, in both sales mode and points mode. The column should list the schemes that match the chosen date, division and scheme filter, so each row reads correctly against the other columns.

Right now both branches of the mode check fill categoryColumn from dbHelper.getCategoryNames(divDate, divName, scheme). That call also feeds valueColumn in the non-sales branch, so in points mode the first and third columns probably repeat the same data. In sales mode the values come from getCategoryNamesByScheme instead, but the first column is still category names rather than schemes. The fix is to fill categoryColumn from a scheme query filtered by the same three arguments. Other columns stay as they are. I am adding getSchemesFiltered to the database helper instead of reusing an unfiltered scheme lookup, because the rows have to stay aligned with the other filtered columns.

The new helper method has to exist alongside the change. Its rows must come out in the same count and order as getDivisionNames and getDivisionNamesByScheme, or DetailsAdapter will pair values with the wrong labels. Likely the query should use the same WHERE clause and ORDER BY as those methods. A test should load several schemes and categories for one date and division and check two things: the first column holds scheme names, and its length and order match the other columns in both modes.